Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are `corrnerRadius` in the purchase item view, `chengedColorFrom` in the VPN button animations, and `cashedRealIp` in the VPN view model. These names should be spelled correctly, and behavior must not change.

In this view, `corrnerRadius` is a private constant set to 60f. It is used in two places, both as the x and y radius arguments to `drawRoundRect`. One is in `drawButton`, for the right half of the view. The other is in `drawBackground`, for the inset background rectangle. The misspelling does not cause a bug, but anyone searching for "corner" will not find it. The same typo pattern appears in the VPN button, where `chengedColorFrom` sits next to a correctly spelled `changedColorTo`. It also appears in the view model's `cashedRealIp`, which actually caches a value.

The change is a pure rename. I keep the value, the visibility and every call site exactly as they are. Because `cornerRadius` is private, only this class refers to it, so updating the two drawing calls covers it. `cachedRealIp` is private too, so its callers are probably all within the view model, but I still need to check them. There is no runtime behavior to pin down. A successful compile is the real check, plus a visual confirmation that the rounded corners render as before. I leave the existing comment about pixel versus dp radius untouched because it is not a spelling issue.